AudienceCore, like several other cores, still goes through the separate CoreManager3 facade to register itself as a client and to reach the ent core. Part of the codebase already uses CoreManager for the same kinds of calls, so access is split across two entry points. All of these cores should go through CoreManager alone, so there is one consistent way to get at cores and client registration.

Right now AudienceCore's constructor calls CoreManager3.addClient(this). The audience-list request is sent through CoreManager3.getEntCore().send(req, new DefaultRetryPolicy()). Other cores mix the two facades. ChannelMicCoreImpl, for example, already uses CoreManager.getCore for MicCardCore but CoreManager3.getCore for ProfileCore. So I am moving each call site over to CoreManager, keeping the same method names: addClient, getEntCore, getCore, getChannelLinkCore, getAuthCore and notifyClients. I am not adding a new abstraction or wrapping CoreManager3. This assumes CoreManager exposes these with matching signatures and behaviour, and I still need to check that, especially that getEntCore hands back the same instance so the send and its retry policy do not change.

In AudienceCore the import simply swaps. In files that already import CoreManager, I just drop the CoreManager3 import. Whether CoreManager3 can be deleted depends on the files not covered here. A test should confirm that AudienceCore still registers as a client, so its event callbacks still fire, and that getAudienceList still sends the request with the same offset and size.